The MIRV warhead counts are configured on the server, but a client connected to a server goes by its own local configuration, so it can disagree with the server about how many warheads a missile such as R36M carries. Clients should use the counts of the server they are connected to.

Today each side reads the MIRV warhead count from its own configuration. A client joining a server whose settings differ from its own local ones shows and predicts the wrong count. The server's value has to reach the client and be kept for the client's world. It should not overwrite the client's global configuration, so that the server world keeps going by its configuration while the client world uses what it was told. I'll pack the counts into a single long, sent as the player joins a server world, and have the client schedule the sync onto its main thread.

The test should pin down both sides at once. The test sends a packet carrying 0L to the client. After that, R36M's warheadCount for mc.field_71441_e must be 0, while host.world still reports more than one. That proves the per-world separation. The message still needs registering in the dispatcher, and the join sender needs subscribing on Forge's bus.